The class in app.purchase that builds subscription delegates is named SettingsStore. The name says nothing about its job, and constructor parameters already call it subscriptionDelegateFactory. It should be renamed everywhere so the type matches its purpose and readers stop being misled.

In ViewModelFactory4, the value from injector.holder.purchaseStoreProvider is cast to SettingsStore and passed to ModViewModel. ModViewModel names that parameter subscriptionDelegateFactory. CategoriesViewModel does the same, and AppComponent builds the single instance with new SettingsStore(new PairProviderHolder(...)). So the class plainly makes subscription delegates, but its name points to settings storage. I rename the type to SubscriptionDelegateFactory and leave the parameter names alone, since they are already right.

The rename has to reach every import and every cast at once: here, in ViewModelFactory, in both view models and in AppComponent. Any leftover reference to SettingsStore stops the build, so the compiler will catch misses. I keep the field name settingsStoreFactory and the provider names such as purchaseStoreProvider and language as they are, to keep the change small. Casts through the untyped providers fail only at runtime, so a test should build ModViewModel and CategoriesViewModel through their factories.